The network result handlers, such as the one for fetching a user, receive their success payload as a plain Object and cast it by hand. We want each handler to state the payload type it expects, so mismatches show up at compile time instead of as cast failures at runtime.

Right now GetUserHandler extends the raw NetResultHandler, and onResultSuccess takes the payload as Object customData. It then casts that to UserBean before passing it to handleUser. Every sibling handler (login, logout, baby add/modify/delete/list, password, register, UUID, operating group) follows the same pattern with its own bean type. Nothing stops a handler from being wired to a request whose payload is a different type. The wrong type would only surface as a ClassCastException inside the callback.

I am making NetResultHandler take a type parameter for the payload. Each subclass declares its bean type, here UserBean, and narrows the onResultSuccess parameter to match. This seems better than adding instanceof checks in every handler, because the compiler then enforces the contract. The existing (UserBean) cast becomes redundant but harmless, so I leave it for now. No subclass has to move to the typed signature in the same change, since a subclass left on the raw NetResultHandler still lines up its @Override against the erased Object parameter. I still need to check whether the code that builds requests and dispatches results to the handlers should carry the same type. A test should confirm that a UserBean payload still reaches handleUser unchanged.